The video setup helper in DongTaiCallActivity takes parameters named `flag` and `view`, which say nothing about their role. One selects the playback mode (2 means muted looping) and the other is the layout that opens the settings screen when tapped. Readers have to trace usages to understand the helper. Rename them so each parameter's purpose is clear from its name, with no change in behaviour.

Right now `setupVideo` builds an android.resource URI from `rawResId`, sets an error listener, and replaces the prepared listener with `PreparedListener.mutedLoopPlayer` when `flag == 2`. It then attaches a click listener to `view` that starts `LoveSetActivity`. The name `flag` hides that it is a mode selector, and `view` hides that it is the tap target. The comment about love_one also refers to "flag 2". I am renaming them to `mode` and `clickableView` and updating that comment so it uses the new term. Other files are being tidied the same way, for example by replacing literal resource ids with `R.raw` references.

This is a pure rename of parameters, so the signature's positional order and types stay the same. Callers passing arguments by position need no edits. I should check whether any caller uses named arguments, since those would break. Behaviour must not change: mode 2 still mutes and loops, other values keep the default prepared behaviour, and the click still opens `LoveSetActivity`. A test, if any, should pin down exactly that.